The audit screens' failure handling and swipe paging have no test coverage. The shared Robolectric test base can only point the app at the seeded stub server, which always succeeds. So no test can show what happens when an upload is refused: the progress dialog should close and the user should see the "upload unsuccessful" toast, not a spinner that never ends. Tests also have no easy way to swipe the question pages. I want the shared tests to be able to simulate a server that rejects some or all calls, check the refused-save outcome, and drive page swipes.

Today the base class's startServer builds an AuditServer from stubs/seed.json, assigns its url to ApiClient.BASE_URL and sets ApiClient.retrofit to null, which probably forces the client to be rebuilt. stopServer only stops that stub. Every test therefore talks to a server that answers correctly. AuditViewsPhone is gaining a branch that dismisses its dialog and shows R.string.uploadunsuccess when the response is not successful. Nothing in the tests can reach that branch or the matching paths in EditAuditViewsPhone.

I need a second server whose replies a test scripts. Some calls should succeed and others should fail, so a test can, for example, let the project row upload while the answer upload is refused. I plan to use the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. It needs no extra test dependency. I could extend AuditServer, but that would mix canned failures into the seeded stub that the other tests rely on. The helper takes script/body pairs. The handler strips the leading slash from the request path to get the script name. A named script returns its body with status 200, and anything else returns status 500. For an unknown script, String.valueOf(null) gives a small "null" body, which the response also carries, but the status is what matters. If a test calls the helper twice, the earlier failing server is stopped first, and stopServer also stops it when one exists. Repointing the client appears in two places, so I'll pull it into one static pointAt that sets BASE_URL and clears retrofit together. Forgetting to clear retrofit would leave the cached client aimed at the old host.

For the refused save, I want one reusable assertion. It records ShadowToast.shownToastCount() and clicks btnSaveReview. It then waits, using the existing waitFor, until the given progress dialog is no longer showing. Finally it asserts exactly one new toast, whose text equals the screen's uploadunsuccess string. Counting toasts rather than only reading the latest catches a path that shows no toast at all and would otherwise pass on a stale one. The wait is on the dialog because the dialog closing is the exact symptom the production change fixes.

Swiping needs a small driver. setListeners is no longer called from onCreate in either answers screen, so paging probably now runs through the activity's own touch handling. I'll dispatch to the activity with dispatchTouchEvent rather than to the flipper view. The helper sets the ViewFlipper found at R.id.layoutswitcher to the requested page. It then sends ACTION_DOWN at the start x and ACTION_MOVE and ACTION_UP at the end x, all at y 300 and one timestamp, and returns getDisplayedChild.

The edge cases for swiping should be pinned by the tests themselves. A clear leftward drag from 200 to 100 on page 2 should land on page 3. A one-pixel drag from 200 to 199 on page 3 should leave it at page 3. Because all events share one timestamp, the helper tests distance rather than speed, and any threshold in the screens has to suit that.

The new imports follow from this: SystemClock, MotionEvent, ViewFlipper, ShadowToast, the httpserver classes, InetSocketAddress, StandardCharsets, HashMap, Map, and a static assertEquals. The subclass tests, such as ManageAuditTest, then use swipe on EditAuditViewsPhone. Other suites will probably call failing and refused to cover rejected uploads on both create and edit flows.